When a server response carries a non-zero "statuscode" but no "error" field, or a status code that is not a number, the request is treated as successful and the failure goes unnoticed. These responses should count as failures. A missing "error" text should give an empty failure message, and a non-numeric code should fail.

Right now handleStatusCode wraps everything in a try block whose catch swallows any JSONException and returns normally. That means json.getInt on a non-numeric "statuscode" or on the configured status key throws, gets caught, and the response passes. Likewise, a non-zero "statuscode" with no "error" field makes json.getString("error") throw before the QfqHttpException is built, so a real failure is silently accepted. The javadoc even documents this swallowing, so it is deliberate, but it hides server errors.

My plan is to change two things. I read "error" with optString so its absence yields "" and the non-zero code still throws. I also turn the catch into a rethrow as QfqHttpException carrying the JSONException message, so non-numeric codes fail. I keep the "msg"/"message" fallback on the status-key branch as it is and update the javadoc to match. Callers that relied on the silent pass probably need a look. Tests should cover three cases: a non-zero statuscode without "error" throws with an empty message, a string status code throws, and a zero code passes.